When an upload template's definition contains characters such as &, < or a double quote in element text or attribute values, the definition fragment that the handler rebuilds is no longer well-formed XML, and later processing breaks. Those characters should survive the round trip intact.

UploadTemplateHandler is a SAX DefaultHandler that rebuilds markup into the element StringBuilder. In characters() it appends each chunk with new String(ch, start, length). In the start-element path it writes attributes as name="value" using atts.getValue(i). The SAX parser has already resolved entities, so &amp; reaches us as a bare &. Writing it back unchanged produces broken markup, and a quote inside an attribute value closes the attribute early. The fix is to re-escape these values as they are written. SecurityUtils.encodeXML already exists for this, so I'll reuse it rather than write another escaper.

Text should be encoded only while parsingDefinition is true. Text outside the definition is probably consumed as plain values, and escaping it would corrupt them. Attribute values get encoded in the branch that writes them out. Text can arrive in several chunks, but each chunk is already decoded, so encoding per chunk gives the same result as encoding the whole string. A test should use &, < and " in both definition text and attributes, then check that the rebuilt fragment parses and keeps the original values. It should also check that text outside the definition stays unescaped.